The home screen's schedule list and empty state should be fed by `scheduleFlow`, the flow the day's items are loaded into. Today `ScreenStarter` still collects a different flow, and the fragment wires the collection inline instead of through it. This should come from one place that follows the day's schedule.

Right now `onViewCreated` launches its own collection. It takes `vm.scheduleFlow`, filters it with `filterIsInstance<List<*>>()` and passes each list to `UiEventCollector(this, 0)`. The filter is there because, as the comment says, `scheduleFlow` starts as EmptyState and only gets lists once ActivityDateLoader fills it. Separately, `ScreenStarter.start()` still collects `displayTaskItemsFlow`, so the same kind of wiring lives in two places, and they read different sources. I want the fragment to call `ScreenStarter(this).start()` and have `start()` own the `scheduleFlow` collection with the same list filter. That fits how the other startup steps run in their own helpers and launches. It also means I can drop the now-unused `filterIsInstance` import from the fragment.

The EmptyState start value still has to be dropped before it reaches `UiEventCollector`, so the filter moves over unchanged. Whether `displayTaskItemsFlow` still has other users needs a look. A test should check that nothing is sent while the flow holds only EmptyState, and that each list emitted later reaches the collector in order.